The title-end item list still depends on the login helper and the library data classes from the `com.nhn.android.nbooks` packages. The rest of the app, including the library views and the viewer download screen, is moving to the versions under the `old.` package prefix. This file should use those same versions and their API, so that it builds against them. It should also keep its current behaviour: the user-ID check on each item and the check that a purchased item is in the library.

Right now `TitleEndItemList` gets its user ID through `LogInHelper.getSingleton()`. It checks `isLoginState()`, and when the user is logged in it takes `getNaverId()`. When logged out, `userId` stays an empty string. Later it checks whether each item already sits in the library by calling `MyLibraryList.getInstance().getDataFromContentIdAndVolumeAndUserId(...)` with the content id, the volume and `getLastLoginId()`. It returns false as soon as one item has no `MyLibraryData`. The classes it relies on are moving under the `old.` prefix, and there the accessors have different names. So the imports and the call sites both have to change together, or the file will not compile.

I'll point the three imports at the `old.` packages. Then I'll map each call onto the relocated API: `getInstance()` for the singleton, `isLoggedIn()`, `getUserId()`, `getLoginUserId()` for the last-login ID, and `findItem` for the library lookup with the same three arguments. The fallback to an empty user ID when logged out stays as it is. So does the early `return false` when no library entry exists. I still need to confirm in the relocated classes that each renamed method means the same as the one it replaces. The risky pair is the current Naver ID against the last-login ID, because mixing them up would quietly break the library lookup. A test should pin down that, while logged out, the user ID stays empty. It should also check that the lookup finds an entry only when content id, volume and the last-login user all match.